Text portions that carry glow, shadow or blend effects render those effects incorrectly in shapes. Each effect renderer is driven through a generic draw entry point, not through the operation that specifically applies to portion text. Glow, shadow and blend on text portions should each be drawn through the rendering path meant for that effect, so that output matches the intended appearance.

In BaseShape, while rendering a portion whose format is PortionFormatData, the code checks for glow, shadow (when its radius is not 0.0) and blend settings. Under the `ignore` flag it builds GlowRenderer, ShadowEffect4 and BlendRenderer and calls a plain `draw(render, path1, obj, math)` on each. The trouble is that generic `draw` probably doesn't apply the effect-specific rendering portions need. So I'm routing each to its dedicated operation: `drawBorderGlow` for glow, `drawShadow` for the shadow effect and `renderShadow` for blend, all with the same four arguments. I leave the conditions and the border-effect branch between them as they are.

Keeping the generic `draw` and branching inside each renderer would spread portion-specific logic into classes shared with other callers. Explicit calls keep the shape in charge. Those methods have to exist on the three renderer classes with matching signatures, which I need to check or add in the other files. A test should render a portion with each effect set, checking that it goes through the dedicated path, and that a zero-radius shadow and `ignore` being false still skip rendering.